The deduction function classes, such as the child and supported-person items, still override newInstance, getCode and calculate. The shared Function2 contract now names these operations create, getName and evaluate. The classes have to match that contract so the formula engine can build, look up and evaluate them again.

ChildTotalInsuranceDeduction overrides newInstance(FunctionArg[]) to return a new instance of itself. It overrides getCode() to return "KI_ChildTotalInsuranceDeduction". It overrides calculate(), which returns null when getDataContext() is null and otherwise computes the household insurance total. The base contract probably now names these create, getName and evaluate, so the @Override annotations no longer line up. I could keep the old names as delegating aliases, but that leaves two spellings of each operation. A straight rename keeps one vocabulary across every item.

Only the signatures change. The returned name string, the instance the factory builds and the null guard on the data context all stay as they are. The sibling classes need the same rename, including ChildTaxDeductionCH, ChildTotalDeductionFilteredTG, SupportedPersonCount and SupportedPersonDeduction. Callers that look up functions by name or invoke calculate still need a look. A test should check three things: lookup under "KI_ChildTotalInsuranceDeduction" still resolves, create returns this class, and evaluate returns null without a data context.